The members injector for RenWuActivity still declares its two providers, for the banner list and the task (renwu) data, with an unclear type, d.d_2. The rest of the injection code is moving to RxJava's Observable, so this injector needs to match. It should accept and supply rx.Observable of BannerList and of RenwuData. Otherwise the shop component can no longer wire RenWuActivity, and the types stay hard to read.

Right now RenWuActivity_MembersInjector imports d.d_2 and uses Provider<d_2<BannerList>> and Provider<d_2<RenwuData>> in three places: the two final fields, the constructor, and the static create factory. The name d_2 says nothing about what the type is. The sibling injectors for MainActivity, ShopActivity and ZhiboActivity are switching to rx.Observable in the same pass. ShopComponent is switching too, and it holds renwuDataProvider and bannerListProvider and passes them into create. If this injector keeps the old type while the component's providers become rx.Observable, the generic signatures no longer match and the component fails to compile. So the change has to land in step across all of them.

I'll replace the import with rx.Observable and update the field, constructor and create signatures. I'm choosing a plain import over the fully qualified rx.Observable that ShopComponent uses, because nothing else in this file clashes with the name. I'll keep the argument order (banner first, then renwu) so the call site in the component stays correct.

The injector assigns RenWuActivity's fields directly. Those fields probably need to be declared as Observable of the same element types, and that still needs a look. I should also check the injectMembers body, which I don't expect to need changes. A test should inject a RenWuActivity using stub providers and check that each field receives the right Observable, so the banner and renwu values are not swapped.